The video callbacks store like, dislike and view counts in the wrong fields. The like count lands in the view count, the dislike count in the favorite count, and the view count in the comment count. Screens then show mislabelled numbers. Each count should sit under its own name.

Right now TailVideoCallback reads "like_count", "dislike_count" and "view_count" from each JSON item. It passes them to setViewCount, setFavoriteCount and setCommentCount, and a comment even says the mismatch is kept on purpose. VideoCallback does the same thing. The real trouble is that VideoInfo has no like or dislike fields, so the callbacks borrowed unrelated ones. I could keep the old setters and just swap the arguments, but no favorite or comment count comes from the JSON at all. So I am replacing favoriteCount and commentCount with likeCount and dislikeCount, each with the same ",###" DecimalFormat setter, and keeping viewCount. The comment that defends the old mapping goes.

Both callbacks switch to the new setters. Any other callers of getFavoriteCount or getCommentCount, such as detail views, still need a look so they don't break. VideoDetailTest has to use the new setters. VideoRulesTest should pin that each of the three setters groups digits, for example "98012" to "98,012". A non-numeric value still throws NumberFormatException, just as it does now.